The product page list sometimes drops or misdraws items, and occasionally crashes, when more products are appended or when an embedded web section fails to load. Appending a page of products should show the new rows as insertions at the end of the list. Removing a failed category or theme-pavilion web block should remove the block that actually failed, even if the list shifted after it was bound. It should never index out of range.

When `XgselfrproductPageAdapter` appends a page, it notifies with `notifyItemRangeChanged(mListObject.size() - lists.size(), lists.size())`. That tells the RecyclerView that existing rows changed, but those rows did not exist before, so the adapter's reported count grows without a matching insertion event. That inconsistency probably explains the glitches and possible inconsistency crashes. `beforeSize` is already captured, so the right call is `notifyItemRangeInserted(beforeSize, lists.size())`. The branch that calls `notifyDataSetChanged` when `beforeSize == 0` or the list has at most 9 items stays as it is.

The second problem is in the `onPageFinished` callbacks for the main-category and PPTJ web views. They use the `position` captured at bind time to check `mListObject.get(position)` and then remove that item. Page loads finish asynchronously. By then an append, or the other web block removing itself, can have shifted indices. So the stale position may remove the wrong item or go past the end. I read `holder.getAdapterPosition()` when the callback fires instead. I skip the removal when it returns `RecyclerView.NO_POSITION`, since the holder is no longer bound to an item. The `instanceof MainCategoryResponse` / `ThemePavilionModel` guard stays and now checks the current position. Other uses of `position` in those callbacks, such as the delayed runnable, still need a look. A test should append pages and check that insertion events are dispatched. It should also fail one web block after the list has shifted and check that only that block is removed, with no exception.